The shared palette class is called `Theme`, and it is imported from two different packages (`theme.Theme` and `subtitle.ui.Theme`). The name is vague. Colour references should all go through one clearly named palette type, so that callers are consistent and it is obvious the class only holds colour constants.

The export dialog's completion screen swaps in a centred "导出完成" label, paints its text with `Theme.textColor`, and paints the dialog and its content pane with `Theme.backgroundColor`. Other UI classes pull colours from the same palette: the scroll bar UIs, the split-pane divider and the preview panel. Some of them import `theme.Theme` and others import `subtitle.ui.Theme`. The problem is naming and consistency only; the colours themselves are fine. I'm renaming the palette to `ThemeColors` in `subtitle.ui` rather than adding a wrapper or alias around `Theme`. An alias would leave two names for the same constants, and the split between the two packages is the thing I want to remove.

In this file, the three references become `ThemeColors.textColor` and `ThemeColors.backgroundColor`, and the colour values stay the same. This file's import also has to change, along with the imports in every other caller. Any remaining `Theme.` reference or stale import would fail to compile, so the build is the main check. A test could confirm that the completion dialog's content pane still has the palette background and that the label still uses the palette text colour.